The plugin bridge names the same values differently at each hop, which makes the IPC path hard to follow. The int that ends up as `pos` in `TGAPluginManagerUtil.firePlugin` is called `pluginId` in the controller and binder and `flag` in the service. The `initPlayInfo` argument is called `pluginId` even though it carries play info. The init payload is just `s` or `param`. I want each argument to have one accurate name along the whole path, from caller to plugin manager. Nothing should change at runtime or on the wire.

Today a call goes from `PpsController` through a Parcel to `PpsBinder`, then to `PluginProcessService`, and finally to `TGAPluginManagerUtil`. Each layer picked its own parameter names. For firePlugin, the controller writes `param` and `pluginId`, the binder reads them into `param` and `pluginId`, and the service takes them as `param` and `flag`. The util, which actually uses them, has `data` and `pos`. So the int has three names, and two of them (`pluginId`, `flag`) don't describe what the plugin manager does with it. `available` has the same problem. `initPlayInfo(String pluginId)` contradicts its own javadoc, which says the argument arrives as the play info.

I'll rename rather than add wrappers or reshape the calls. The signatures, transaction codes and parcel layout are all fine; only the names mislead. I'm taking the names from where the values are consumed: `pos` for the int, since the util already uses it, and `playInfo` for `initPlayInfo`. I'll use `token` for the firePlugin string and apply it in the util too, so that string has one name end to end. I'm calling the init string `json` because it is probably a JSON config handed to `TGAPluginManagerUtil.init`. Its format still deserves a quick check before I commit to that name.

The main risk is touching the marshalling by accident. In firePlugin the string is written before the int, and the binder reads them in that order. Renaming must not reorder those calls, so I'll keep each write and read in place and change only the identifier. The binder comment about the second int reaching the service as its `flag` argument also needs updating to say `pos`, or it will contradict the code. I'll leave the oddly spelled `TRANSACTION_avaiable` constant alone, because changing it is outside a naming-only cleanup.

Since behavior is meant to be identical, a test should check the wire contract. For firePlugin, the Parcel should carry the interface token, then the string, then the int. A value passed to `PpsController.firePlugin` should reach `TGAPluginManagerUtil.firePlugin` unchanged and in the right position. `available` should still map "1" to true.